The pie chart in the product details screen is set up through calls with single-letter names, such as `b(false)` on the data set, `a(...)` on the chart, and `a`, `b`, `c`, `e`, `f` and `g` on the legend. The legend alignments use enum types named `Legend.f` and `Legend.c_2`. These do not match the charting library's named public API, so nobody can tell what each call configures, and the screen is hard to maintain. The chart should be configured through the library's named methods and enums, with the same appearance, colors, legend layout and animation as now. The other chart screens need the same cleanup.

The product details chart is set up in two places. During a refresh, the code builds a `PieDataSet` for principal and interest. It turns off value drawing with `b(false)`, sets an orange-then-yellow color list with `a(colors)`, and replays a 1000 ms `EaseInOutQuad` animation with `mChart.a(...)`. During init, it hides the description with `d(false)`, runs the same animation, and configures the legend. The legend gets a circle form and is centered both ways through `Legend.f.CENTER` and `Legend.c_2.CENTER`. It uses a vertical orientation, word wrap, a grey text color, text size 10, and several zero or small offsets and spacings. Every one of those legend calls except `setForm` and `setOrientation` is a bare letter, so the intent lives only in my head and in the comments.

I want to map each call to its named counterpart without changing any argument:
- `setDrawValues`, `setColors`, `animateY` and `setEnabled` for the data set, chart and description.
- `setVerticalAlignment` and `setHorizontalAlignment`, with `LegendVerticalAlignment` and `LegendHorizontalAlignment`, for the alignment calls.
- `setWordWrapEnabled`, `setTextColor`, `setTextSize`, `setXOffset`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset` for the rest of the legend.

The tricky part is that the same letter stands for different things depending on the argument type. `l.b(int)` sets the text color, but `l.b(0f)` sets the X offset. I have to resolve each call by its argument type, not by the letter. I also keep the arguments exactly as they are, including the zeros, so the layout does not move.

The same pattern appears in the city analysis and department plan screens. There, the `PieChartRenderer` subclasses override `drawValue` to skip drawing when the radius or angle is zero. Their imports for the formatter, legend, data and renderer classes need the named types, and I need to check this file's imports as well. The refresh path's comment says the animation replays with the same duration and easing as the first draw. Both `animateY` calls must keep 1000 and `EaseInOutQuad`.

A test or manual check should pin down several things:
- The description is hidden and slice values are not drawn.
- Principal is orange and interest is yellow.
- The legend is centered, vertical and word-wrapped, with text size 10 and the grey text color.
- The animation runs on both the first draw and every refresh.